The booking error handler still implements an unclear single-method interface, m.b.m.b, with a method a(Object), and it carries an unused type parameter. Neighbouring handlers and fragments are moving to the readable RxJava API. This handler should do the same, so the booking request chain type-checks and reads clearly.

BookingErrorHandler is generic over an unused T and implements m.b.m.b through a(Object). Inside, it casts its argument to Throwable, dismisses DialogHelper.progressDialog when that is set, and reports the failure. BookingFragment is switching its request chain to subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). That error slot expects an io.reactivex Consumer of Throwable, so the handler has to implement Consumer<Throwable>, override accept(Throwable) and drop the stray type parameter. BookingSuccessHandler and ServiceSelectHandler are getting the same treatment, and keeping them consistent matters.

I am leaving the method body alone. The cast to Throwable becomes redundant but does no harm, and the dismiss-then-report behaviour stays as it is. A test should feed a Throwable into accept, once with progressDialog set and once with it null, and check that the dialog is dismissed when present and that nothing breaks when it is absent.